In ScaleBar's touch-cancel handling, the local variable holding the gear index under the finger is called index2, which says nothing about its purpose. Give it a name that reflects that it is the gear index at cancel time, so the branch is easier to read and maintain, with no change in behaviour.

In the cancel branch of the touch handling, I read actionX and actionY from the event, then compute getGearIndexAt(actionX) into index2. If a drag is in progress, I clear isDragging, snap to the nearest gear, and, when currentIndex differs from that index and a listener exists, call onGearSettled with the index and getGear of it. Otherwise, if a gear was pressed, I clear isGearPressed. The name index2 implies a sibling index1 or some ordering. It does not convey that this is the gear under the pointer when the gesture is cancelled.

I'm renaming it to cancelIndex and updating its three uses: the comparison and both arguments to the listener call. The logic stays identical. That includes comparing against currentIndex after snapToGear may change state. I'm not restructuring anything else here. A test would only need to confirm that a cancelled drag over a different gear still fires onGearSettled once with the same index and gear as before.